When the web service answers with JSON that lacks IsSuccess or ReturnType (or, for the two-value call, msg, ReturnType1, ReturnType2 or ReturnValue1), the helper is documented to return null for the whole call. It does not reliably do so: the reply object is handed to the result variable before its required fields are read, so a failed read can leave a half-filled reply. Callers that check for null then go on with an empty success flag and missing return type. A malformed reply should be seen as no reply at all, for both post methods.

Both post methods in WebServiceHelper build their result the same way. Once the response stream is wrapped in a JsonReader, the method creates a new PostMethodReturn (or PostMethodReturn2) and assigns it to postMethodReturn (or postMethodReturn2) right away. Only after that does it call jsonObject.getBoolean(ISSUCCESS), getString(RETURN_TYPE) and the others, and those calls throw when a key is missing. The comment above them says a throw "makes the whole call return null", but nothing in the parsing code makes that true. The variable already holds the new object, so whatever handles the exception probably returns a reply with only some of its fields set.

The fix is about order. I build the object in a local, reply, set every field on it, attach the JsonReader, and only then assign it to postMethodReturn. If any required read throws, the outer variable keeps the value it had before this block. I still need to check how postMethodReturn and postMethodReturn2 are declared and where they start out. If they start as null, which the comment implies, a malformed response then gives null as documented. I could instead null the variable in the catch block, but that puts the fix far from the cause and relies on every exit path remembering it. Publishing only a complete object makes the order itself the guarantee. I also update the comment to say the throw happens before the reply is handed out.

Some edge cases. The "msg" versus "Message" choice in the first method is optional and does not throw; msg still wins when both are present. ReturnValue is read only when isReturnJson is false, so a JSON-returning call without ReturnValue stays valid. In the second method, msg is read with getString and has no fallback, so a missing msg counts as malformed there. The token handling runs after the assignment and returns postMethodReturn2 early when the lowercase token is empty. It therefore sees the same complete object as before. The same holds for the first method's token decryption, which follows the assignment.

I don't need to change the call sites, because the null contract they rely on is the one the comment already promises. Both methods get the same treatment so they behave alike.

The tests run under Robolectric against a fake backend server, so a test can have that server answer a post with IsSuccess or ReturnType missing and assert the helper returns null rather than a reply with a default success flag. A matching case for the two-value method should drop ReturnType2 and expect null. A well-formed response should still return a fully populated reply, and an empty token should still return it unchanged.